The staging patients list screen still points at the staging-patients view model under its old name in the `vm.patient` package. The view models in the contact module are being reorganised, and the staging one is moving to a new package with a new name. Until the screen follows that move, the module will not build. The screen should bind to the view model at its new location. Loading, filtering and list behaviour must stay exactly as they are now, because nothing user-facing is meant to change.

Right now `StagingPatientsListActivity` imports `StaffsStagingPatientsVM` from `com.qualetix.staffs.contact.vm.patient`. It uses that type in four places: as the generic argument of `BaseMvvmActivityV2`, as the class returned from `viewModelClass()`, and as the parameter type of `observeViewModel`. The view model's staging class is being relocated to `com.qualetix.staffs.contact.patient` under a `ViewModel` suffix. `GroupChatPatientListActivity` gets the same kind of retargeting to its group-chat view model, so every one of those references has to follow.

I could leave a typealias or a thin subclass behind in the old package so this activity keeps compiling unchanged. That would keep two names alive for the same view model and undo the point of the reorganisation. So I'm updating the references directly.

The activity only touches the view model in two ways. It calls `getStagingList(4, loadingPage, srl)`, and it observes `mApiStagingPatientsBeanFilter` through a nullable receiver. I still need to check that the relocated class exposes both with the same names and signatures. In another activity, `setMOrder(...)` becomes plain `mOrder =` assignment, which suggests some of these view models are also changing how members are exposed. Here a method call and a property read work the same either way, but it's worth confirming. The existing note says filtered results are appended with `addData`, not replaced, even though `filterLoad` resets `mPageNum` to 1. That behaviour stays untouched, since I'm not changing the observer body.

I also need to look for any remaining references to `StaffsStagingPatientsVM` elsewhere in the module, such as other screens, routing or keep rules. A successful compile is the first check. Beyond that, a test should confirm three things: the activity obtains an instance of the relocated class via `viewModelClass()`, the initial staging load still fires, and filter results still reach the adapter through the observer.